The widget styles reach the shared widget helpers through a scattered mix of entry points. Click intents come from FACTORY.createUrlPendingIntent, FACTORY.create(content = ...) or BaseAwWidget.createClickIntent. Sizes come from AwWidgetSize.fromStyle or fromSizeStyle. Picture items come from AwPicItem.fromId. Metrics come from AwWidgetMetrics. Every widget should go through one consistent set of helpers, so that tap behaviour and background lookup stay uniform and are easier to maintain.

In this 2x2 QR style, update attaches a root click only when config.toConfByQrCode() returns non-null, and it builds that click with a bare FACTORY.createUrlPendingIntent from the qrCodeUrl. When the background is bound, the size comes from AwWidgetSize.fromStyle and the picture item from AwPicItem.fromId. Sibling styles do the same jobs under different names, such as fromSizeStyle and FACTORY.create(content = ...). The helpers are converging on AbstractWidgetStyleHolder.FACTORY, with buildSchemaPendingIntent for URL/schema taps, AwWidgetSize.fromDbValue and AwPicItem.findByItemId. This file has to follow, or it will stop compiling once the old names go.

I will qualify FACTORY through AbstractWidgetStyleHolder rather than rely on the unqualified reference. That makes the source explicit and matches the other styles. The null-config guard stays as it is, so a widget without a QR config still gets no click action. Other QR and 2x2 styles and Matter2x2Holder need the same rename. Any leftover callers of the old names in files I haven't updated still need a look. A test should pin down two things. First, a QR config still produces a root intent that opens qrCodeUrl. Second, sizeStyle and awPicItemId still resolve to the same size and picture item as before.